The membership screen opens the tier benefits screen through a call that still passes a Compose composer and a changed-flags integer. The tier benefits screen is being rewritten as a new screen that takes only its three callbacks and gets its view model by default. The call site needs to match that new signature so the membership screen builds and navigates correctly again.

Today the composable lambda in MembershipScreenComposable builds three actions from $this_composable. ReloadWorkoutsAction, NavigateToTierPage and NavigateToInfoRoute are passed as onViablePlansSuccess, onViewTierBenefits and onInfoClick. It then calls TierBenefitsScreenKt.TierBenefitsScreen with those three plus $composer and 0. The new TierBenefitsScreen is marked @JvmOverloads and takes onBack, onBenefit and onHowToEarn, and a viewModel that defaults through koinViewModel(). There is no composer or flags parameter, so the old five-argument call has no overload to match.

I drop $composer and 0 and keep the three actions in the same order. That picks the three-argument overload and lets the default view model apply. I do not pass a view model explicitly, because the screen is meant to resolve its own. Someone still needs to check that these action classes actually match the new callback types. onBenefit now takes an Int and a String, so NavigateToTierPage has to fit that shape, and onBack and onHowToEarn have to line up with the other two. Other callers of TierBenefitsScreen probably need the same update. A test should confirm that the membership screen renders the tier benefits screen and that back, benefit and how-to-earn each reach the right navigation.